In the QQ login listener of the bottom share dialog, the local that holds the casted authorization response is named `obj`. That name says nothing about the value. The code should read clearly as handling the JSON login result, and naming should match the other QQ listener. Behavior must not change.

In `onComplete(Object response)` the listener shows an "授权成功" toast. It then casts `response` to a `JSONObject` held in `obj`, reads `openid`, `access_token` and `expires_in`, and passes them to `tencent.setOpenId` and `tencent.setAccessToken` before taking the `QQToken`. The logic is correct. The only issue is that `obj` is vague, and after the cast it is easy to mistake for the raw `Object` argument. I'm renaming the local to `json` so it names the parsed payload. This also keeps the parameter name `response`. I'm renaming `QqUserInfoListener`'s parameter from `o` to `response` so both listeners use the same parameter name.

This is a pure rename inside two methods. The cast, the keys read, the try block and the token calls stay exactly as they are. All three `getString` calls switch to the new name. No new test is needed. At most, a check that a successful QQ login still sets the open ID and access token confirms nothing shifted.